In SleepStatisticView, the code that pads the sleep records out to the time window has its variable names backwards. The block that handles the start of the window calls the record it builds "tail". The block that handles the end calls the last record "firstRecord" and the new one "header". Anyone reading or changing this logic has to untangle the names before they can check that the padding is correct. The names should match what each block actually does, with no change to how records are extended or inserted.

Right now the head block checks whether the window start comes before the first record's start. If the first record has status 0, it removes that record and replaces it with a status-0 record that runs from the window start to the removed record's end. Otherwise it inserts a new status-0 record from the window start up to the first record's start. The tail block mirrors this at the end of the list. If the last record has status 0, it is stretched to the window end. Otherwise a status-0 record is appended from its end to the window end. The logic is fine, but the names are swapped: the head uses `tailRecord`, and the tail uses `firstRecord` and `header`. It looks like the tail block was copied from the head block and only half renamed.

The fix is purely a rename. In the head block, `tailRecord` becomes `headRecord`, which matches the "deal tail" comment style and the existing comment about extending back to the entry start. In the tail block, `firstRecord` becomes `lastRecord` and `header` becomes `tailRecord`. Reusing `tailRecord` in the tail block is fine because it is scoped to that `if`, and the head block no longer uses that name. I'm deliberately not pulling the two blocks into a shared helper. The mirrored index handling (`add(0, …)` versus `add(…)`, and start versus end dates) would make a helper no clearer than two well-named blocks.

Nothing outside these locals refers to them, so no other code needs to change. The conditions, the status checks against 0, and the constructor arguments all stay exactly as they are. A test should still pin down both branches at each end of the list:
- A status-0 edge record is extended to the window boundary rather than duplicated.
- A non-zero edge record gets a new status-0 record that is contiguous with it.